Resetting a forgotten password through email verification breaks after the code is accepted. The confirm screen opens without the verification token that the phone route hands over, so the new password probably cannot be submitted. Email users need the same working reset as phone users.

After a successful check, the verify activity shows the success toast and reads the token from code.getData().getToken(). It then builds an intent for IXFindPasswdConfirmActivity. The existing comment says the phone path forwards that token. The registType == 1 branch, though, only puts registType as (short) 1 and the email. The token the server just issued is dropped for email users. The confirm screen probably depends on it to authorise the reset, which would explain why the email path fails.

The smallest fix is to put the same token into the email branch under the "token" key. I'll also reword the comment so it says both paths forward the token. The note about the phone prefix using "mobilePhonePrefix" stays. I still need to check that the phone branch uses exactly "token" and that the confirm activity reads that key for both registration types. A test should open the email path with a stubbed successful response and assert the intent carries registType 1, the email and the returned token.